The response callbacks are hard to read. Intents are built with a bare magic number, 268468224, instead of the named intent flags, and the response parameter has an unclear name, response2. I want this cleaned up so readers can see what the code does, with no change in behaviour.

In ConsultingCallback.onResponse, the parameter is named response2. It is logged and then parsed into a ConsultingBean. When the code is -1, the session was taken over on another device. The callback then clears the stored token and starts SplashActivity with setFlags(268468224). That literal is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which empties the back stack, but nothing in the code says so. The same pattern sits in the sibling callbacks and click listeners, so I'm fixing them together. I'm writing out the two named flags OR'd together rather than hiding them in a shared constant, because that is what readers recognise and what FootPrintCallback already does.

I'm renaming response2 to json. This only changes names. The parsing, the 200 and -1 branches and the toast text stay as they are, and the flag value is the same, so tests only need to confirm that the -1 path still launches SplashActivity as a fresh task.